In BuyVipActivity, the original-price TextView field is named tv_OldMoney. This breaks the camelCase convention its sibling fields follow, such as tvNowMoney and rvVipIntroduce. Rename it so the naming is consistent. Displayed text and behaviour must stay exactly the same.

BuyVipActivity binds R.id.tv_ad_info_1 to a public TextView called tv_OldMoney. In onCreate it fills that view with "·限时抢购-原价¥" followed by the original_price value from BFYConfig, falling back to "40". Every other bound field is camelCase, so the underscore name is the odd one out. Because the field is public, a plain rename affects other code: the generated BuyVipActivity_ViewBinding assigns and clears target.tv_OldMoney and quotes the field name in its error message, and BuyVipActivityTest reads activity.tv_OldMoney directly.

I'll rename the field to tvOldMoney and keep the view id tv_ad_info_1 as it is, since the layout still uses that id. Only the Java name changes. The binder's assignment, its unbind nulling and its "field '...'" message all need updating, and so does the test assertion. The test still checks that the text reads "·限时抢购-原价¥40" and that tvNowMoney reads "8", which shows the rename has no visible effect.